RoomManager's accessors have inconsistent, hard-to-read names. Some read like properties, some end in "For", and some are opaque single letters. Callers across the app should use one uniform getter-style set of names, so room code reads consistently and is easier to find. The invite-PK dialog's behaviour must stay the same.

Today InviteSinglePKDialog lazily builds a nullable RoomMemberViewModel through RoomManager.roomMemberViewModel(this). When the members observer fires, it fetches a uid list from RoomManager.getRoomMemberUids(). That list goes into MemberInRoomComparator to sort members before the in-room section is shown. RoomManager's surface is being moved to consistent get-prefixed accessors, and the old names will probably stop compiling. Other callers move with it: roomListViewModelFor becomes getRoomListViewModel, attrViewModel becomes getRoomAttrViewModel, and j.c() becomes getRoomId(). This dialog has to switch to getRoomMemberViewModel and getMicUids.

I am renaming call sites rather than keeping old aliases, so only one vocabulary remains. The delegate type stays nullable. I still need to check one thing: the uid list now comes from a method named for mic uids. I must confirm it returns the same set the comparator got before. If it does not, the in-room ordering would quietly change. A test should pin down the sorted order of members for a given set of room uids, and that the dialog still gets its member view model. Other callers in modules not yet updated need a look too.